When a JadeInitializationException is built from another JadeInitializationException that has no underlying throwable, the new exception ends up carrying a null cause. The original exception, its message, and its context are silently lost. Nested initialization exceptions that have no cause of their own should be kept as the cause, so the diagnostic trail survives.

Both constructors unwrap a cause that is itself a JadeInitializationException by passing its getThrowable() to the JadeException super constructor instead. That avoids double wrapping when the inner exception holds a real cause. When the inner one was created without a cause, getThrowable() probably returns null, and the outer exception then gets null as its cause. So wrapping discards the only useful information. The one-argument constructor has the same flaw. It also still requires a non-null t, since it calls t.getClass() directly.

I'm adding a second condition to both ternaries: unwrap only when the inner getThrowable() is non-null, and otherwise keep t itself. I'm not removing the unwrapping, because its purpose of avoiding redundant nesting still holds whenever there is a cause to expose. The comment on the two-argument constructor has to be updated to match. Tests should check three cases: a wrapped JadeInitializationException with no throwable is retained as-is, one with a throwable is still unwrapped, and a null t in the two-argument form still passes through as null.